The adapters in app.ui.click, CustomerAdapter among them, build their item views through a helper, f_2.j, in androidx.datastore.preferences.protobuf. That is an odd thing for UI code to depend on. Item views should be inflated directly from the parent's context, without relying on that unrelated helper.

Right now CustomerAdapter's k method creates its CustomerViewHolder by calling f_2.j(viewGroup, 2131558506, viewGroup, false). The helper sits in a datastore/protobuf package, and its name does not say what it does. Judging from the arguments it probably inflates the layout into the parent without attaching it. That makes row creation depend on an unrelated library class. The intent is also harder to read than a plain inflation call.

I'll replace the call with LayoutInflater.from(viewGroup.getContext()).inflate(2131558506, viewGroup, false). This keeps the same layout id, parent and attach flag, and I add the android.view.LayoutInflater import. The f_2 import then goes unused, so I drop it. I'm not adding a shared helper, because the inline call is standard and short. The same swap is needed in the sibling adapters: Category, Tax, Detail, Item, Gift, Options, Variant, Image, Country, Option, Address and OrderList, which has two view types. Before removing anything, I need to check whether f_2.j has other callers. A test should confirm that each view holder gets a view from the expected layout with the parent's layout params and no attachment.